The recharge-success popup code relies on helpers with cryptic names, such as fkd.e6, q16.g, fje.a, jza.a and PairFactory.create, for trimming the user id, comparing strings, wrapping results and building user/type pairs. Nobody reading the class can tell what these calls do without tracing them. The same helpers appear across other screens, including the system message page and the group-buy and decoration-mall activities. I want the popup logic to use the standard Kotlin runtime calls it actually depends on, so it is readable and reviewable. Its behaviour must stay exactly as it is today.

This class keys everything on a trimmed user id. The trim happens in restorePendingPopup, in the entry check that computes userId before reading the stored key, in showIfPending, in the save path and in markPending, and each time it goes through fkd.e6(...).toString(). Equality checks go through q16.g. These include the PAY_WALLET tag check in canShow, the WalletActivity host name match, the user-switch guard and the ownership checks in getPendingType. The success branch of the show attempt wraps fje.a, the failure branch wraps jza.a(throwable), and the pending pair is built with PairFactory.create(userId, type). None of these names say what they do. That is the whole problem: the logic is correct, but it can't be reviewed at a glance.

From their call sites, their meanings are clear enough. fkd.e6 takes a CharSequence and its result gets toString(), so it is a trim. q16.g is a null-tolerant equality check. fje.a is the Unit singleton handed to hza.b as a success value. jza.a turns a Throwable into a failure value for the same hza.b. PairFactory.create builds the first/second holder read back through getFirst and getSecond. I'll use StringsKt.trim, Intrinsics.areEqual, Unit.INSTANCE, ResultKt.createFailure and TuplesKt.to directly. The sibling screens are moving to the same kotlin.* imports for these helpers, so using them here keeps the files consistent.

I'm not touching hza. It still wraps the result, and hza.f still pulls out the error, so I leave those calls alone. UserSession, Logger4, ThreadUtils and ApiMarker stay as well. I could add local wrapper methods with descriptive names, but that adds a layer over calls that already have clear standard names. That seems worse than calling the runtime directly.

Behaviour has to stay identical, so the edge cases need care. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for getPayTag and for current.getFirst() if either can be null. I expect q16.g behaved the same way, but I'll confirm that before swapping. The trim must still happen before the length() == 0 checks, so a whitespace-only id still counts as "no user" and returns early. In getPendingType, the compareAndSet(null, next) flow, where a value set in memory meanwhile wins and is only returned if it belongs to this user, is unchanged. Only the pair construction and comparison calls move. The fields are typed as ApiResult<String, SuccessType> while TuplesKt.to produces a Kotlin pair, so I still need to look at ApiResult and make sure the assignment is compatible.

Other files need the same treatment, and some already have it: the system message fragment, GroupBuyActivity and DecorationMallActivity. There, types like zl6 become Lazy, gr2 becomes DefaultConstructorMarker and ysa.d becomes Reflection.getOrCreateKotlinClass. In this class the work is mostly an import swap. PairFactory, fje, fkd, jza and q16 go away, and the kotlin.* imports come in.

Tests should pin down the behaviour that depends on these calls. Padded user ids should trim to the same storage key in markPending, the entry check and restorePendingPopup. An empty or blank id should return early without writing. canShow should return true for a non-wallet pay tag and match WalletActivity only when the tag is PAY_WALLET. showIfPending should do nothing when the current user differs from the posted id. getPendingType should return the in-memory pair for the same user, fall back to storage when memory is empty, and return null when memory holds another user's pair. A throwing show attempt should still surface its error through hza.f.